The mutual fund family list screen handles bad conditions poorly. With no connection, the user gets a misleading "No record found" toast instead of the app's usual no-connection alert. A single holding whose Cost, MarketValue or PL is null or non-numeric makes the whole list fail with that same toast, even though every other row is fine. The Investment, MarketValue and net P/L totals are not reliably restarted for each successful load. The reply stream is also not always closed. The screen should tell offline users the real problem, tolerate odd amount values, and show totals for the current load only.

Today `doInBackground` executes the request and then reads the entity into `response`. If the request failed, `res` is null, so the read throws and is only logged. `onPostExecute` then calls `res.getStatusLine()` on that null, lands in its catch block, dismisses the progress dialog and shows "No record found". The user cannot tell that a dead connection from an empty portfolio.

I want a guard at the top of `onPostExecute`. When `res` is null it dismisses `MutualFundFamily.progress`, calls `Config.showAlertDialog(c)` and returns. The sibling tasks for equity, equity scrip and fixed deposit lists get the same early return, so the behaviour matches across screens. The catch block stays for real failures such as an unreadable reply, and its comment should say that.

The totals are built with `Double.parseDouble(aJsonObject.optString(...))`. For a missing or non-numeric value, `optString` yields text that does not parse, so one bad row throws and the whole list is lost. Switching to `optDouble(key, 0)` makes such a row add zero to the total. The row itself still uses `optLong` as before. I keep the `(long)` cast on each addition in this file, so the running sum is still cut to a whole number after every row. The comment must describe that honestly and drop the claim that a bad Cost leads to the toast. The totals also need a reset to zero right where `mutualFundFamilyListNormalModels` is cleared. Otherwise they probably carry over from an earlier fetch, unless something else resets them; that still needs a look. Resetting beside the list clear ties the totals to exactly the rows being shown.

For the stream, the sibling tasks move to try-with-resources with a local `InputStream`. Here `in` is used across the method, so I add a `finally` that closes it when it is non-null and swallows any close error. The stream is then released whether the read succeeds or fails partway. When `res` was null, `in` was never opened and the null check covers that case.

Tests should pin down several things. With a null `res`, the alert appears, the progress dialog is dismissed and no toast shows. With a reply where one row has a null Cost and another a non-numeric PL, all rows are still listed and those values add zero. Two successive successful loads of the same reply give identical totals, not doubled ones. A negative PL still lowers the net total. The input stream ends up closed even when reading throws.